The annotator's parser and handler tests each carry their own copy of the same scaffolding: an anonymous listener that records the parsed annotation and any error, a vector that captures Status output and is set up and torn down by hand, a regex check for "no errors", and code to write test files. The Qt4Java parser test even reaches into the mov parser test for a track helper. These copies have already drifted slightly. I want the tests to share one set of helpers, so the setup stays consistent and each test class shows only what it tests.

Right now Qt4JavaParserTest builds an anonymous AnnListener that stores the parsed annotation in m_annParsed and the last error in m_e, and adds "error: " or "warning: " lines to a plain Vector. setUp writes the mime map and prefs files with FileWriter, creates a synchronous AnnotationHandler, and then hooks Status into the vector. tearDown unhooks Status, deletes the two files and re-initialises Preferences. parse writes the bytes to a temp file with Files.write. assertNoErrors is a local regex over the vector's text, and the test borrows QtParserTest.track to fetch a sub-annotation. QtParserTest has nearly the same listener, status hookup and assertNoErrors, and ImageAnnotationTest has its own Listener class with a latch. The only real difference between them is which fields each one happens to record.

So I am moving this into one support class in the annotator package that every test can use. It has a Listener that records the annotation, the error, the warning, the thread, the extraction flag, the connection and a latch, and can optionally echo errors and warnings into a vector. It has a StatusLog, which is a Vector that works as a JUnit rule and captures Status from before the test to after it. It also holds static helpers for writing files and picking a sub-annotation. I keep the class name from starting or ending with "Test" so that Surefire does not try to run it.

I am making the status capture a rule and not a shared base class with @Before and @After. A base class would tie every test to one hierarchy. A rule also uses try/finally to reset Status to null even when the test throws, as the old tearDown, which JUnit runs after a failing test too, already did. One side effect: a method rule wraps @Before and @After, so capture now starts before setUp. Output from constructing the AnnotationHandler lands in the log as well. Before, initStatus ran only after that. This should be harmless, but assertNoErrors would now also flag an error reported during setup. ImageAnnotationTest's @After check still runs inside the rule, so the log is still populated when it runs.

In Qt4JavaParserTest, m_vctOut becomes a public @Rule StatusLog, and m_al is built from it. Field order matters here, because the listener takes the log in its constructor. The m_annParsed and m_e fields go away in favour of m_al.m_ann and m_al.m_error. QtParserTest.track is replaced by the shared sub helper, and the file writing goes through the shared write helpers. tearDown keeps deleting m_fPrefs and m_fMimeMap and calling Preferences.initPreferences, because that cleanup is specific to this test. The shared Listener also counts down a latch on parse and error. That is unused in synchronous mode and costs nothing.

QtParserTest and ImageAnnotationTest change the same way. QtParserTest loses its public track helper, so I have to check whether anything else still calls it. I also need to look at the remaining test classes that carry the same pattern.

For verification, the existing tests should keep passing unchanged in meaning. The text track attributes still match, extraction still yields QtParserTest.ms_szSamples, and fileThatIsNotAMovieEndsInError still finds "error: " plus the recorded error in the log, with "Cannot read the movie" in the cause chain. That last test matters most, because it proves the shared listener both records the error and echoes it into the StatusLog vector.